In RecordingManagerTest, the error-path test calls onError with a bare literal 1 as the error code. A reader cannot tell which recorder error is being simulated. The call should pass the named MediaRecorder error constant so the test's intent is readable.

The test starts the RecordingManager service, sends a start command with action 1, then calls onError(null, 1, 0) on a freshly started instance. The 1 stands for MediaRecorder's unknown-error code, but nothing says so. Anyone reading or changing the test has to look up what 1 means in the MediaRecorder API. If RecordingManager ever branches on specific error codes, a bare number also hides which branch is being exercised.

I'll import android.media.MediaRecorder and pass MediaRecorder.MEDIA_RECORDER_ERROR_UNKNOWN. This is the documented name for that value, so the call means the same thing and the test's behaviour should not change. I could add a local constant in the test instead, but it would only restate what the framework already names. Only this one onError call changes. The extra argument of 0 and the later telephony call-state transitions stay as they are, and no production code needs to change.